The test class doc comments point readers at numbered bookkeeping, such as "structure.md §2a row 12", "row 13", "row 98", "job 110", "job 85" and "(a87)". These references only make sense next to a planning document, and they go stale as soon as its rows move. The comments should describe each screen and behaviour in plain words, so the tests explain themselves without that document.

The KDoc on WebJobsTest describes the web container (the Compose WebScreen), the legacy PhotoWebActivity opened by "/webs/acts/PhotoWebActivity", the pay call, the semester report and weather tile layouts at phone size, and the picture picker. It keeps pointing into structure.md: "§2a row 12", "job 110", "job 85", "(a87)", "row 13". An inline comment before bridge.choosePayType also says "(row 98)". A reader without that document can't resolve any of these, and once it is reordered they point at the wrong rows. The prose around them already says what each thing is. "The semester report" and "the weather tile" are enough on their own, so I can simply drop the references rather than rewrite the descriptions.

I'm keeping every behavioural detail: isHead 0 meaning the page draws its own head, the back arrow closing the weather page, and 拍照, 相册 and 取消 on a white panel. The test bodies are not being touched, so what the tests pin down stays the same. The change is only to comments. Other test classes use the same style, for example the teacher jobs and account jobs docs, and they get the same treatment. I'll rename "rows 7/8/2/4" into named screens like "account logoff" and "the forgotten password". I should grep the test sources for any remaining "structure.md" or "row N" mentions so none are missed.